The TestGym tests run against fixture data too thin to exercise real behaviour. A module has too few free tests for the "first five are free" rule to show up, so that rule is checked only by injecting sets by hand. The bookmark viewer is only ever opened on a single bookmark, so moving between bookmarks is never exercised. Buying a bundle that overlaps an already downloaded module is not covered either. The tests should drive these paths through the normal download, bookmark and purchase flows on the richer fixture data, so regressions in them get caught.

Right now the module test builds four extra QSetVO objects with ids "2103" to "2106" and hands them to dao.addQSetsForPurchasedProduct. It then opens TestGymModuleDetail and expects the fifth row to read "Speed Test 5 (Free)" and the sixth to read "Speed Test 1 (Paid)". That proves the label logic, but only on data no real user could ever have. The download test in the same file expects four sets for QA after the purchase, with the downloaded "2101" at index 2. So the free data alone cannot reach five tests.

The fixture now has more free sets, which is why ShowTestsForProduct for product 3102 should list 5 items instead of 2. A real download of QA should leave 7 sets, with "2101" from product "3101" at index 5. With that in place I can drop the hand-built sets and the ArrayList import. The free-versus-paid check moves to the end of purchasedModuleIsDownloadedWithItsTestsAndProduct. There I open the module detail after the download and assert that row 4 is the fifth free test and row 5 is the first paid one. The check then follows the real sequence: download first, then view. I keep the text assertions exactly as they are, because the labelling rule itself is not changing.

The bookmark test currently saves one bookmark in the module ("11012") and one elsewhere ("12011"), so the viewer shows "Ques. 1/1" and can never move. I add "11013" so the count becomes "Ques. 1/2". The test then clicks resultNext, expects "Ques. 2/2", and clicks resultPrevious to go back. The risk I want pinned down is that redrawing a question on navigation keeps adding views to the option rows instead of reusing them. After going forward and back, each of result1Layout through result5Layout should still hold exactly three children: its radio, its label and one web view. That needs the ViewGroup import. Checking all five rows, rather than only the one that holds the right answer, also catches a leak in the unused options. I keep the green background check on result3Layout before navigating.

There is an ordering edge case in purchases. When a bundle such as "3161" contains sets that were already downloaded with a module's own product, the bundle should not take ownership of them. PurchaseTest now downloads "3101" first and waits for checkIfProductPurchased. It then expects the paid sets of the first module to keep product id "3101", while the other modules carry "3161". The count of two paid sets per module and the three questions in each "2m01" set stay the same. Whether the DAO insert already skips or preserves existing rows still needs a look when I change it.

Beyond the tests, the fixture data served by the test backend and stored locally has to grow. It needs enough free QA and Reasoning sets to give the counts above. ViewBookmarks probably needs to clear or reuse its option views when it rebinds. Bundle storage should probably leave an existing set's productId alone.

The assertions I care about: the 7-set count and the position of "2101"; the row labels on either side of the five-free boundary, read from a freshly built activity; the "Ques. n/2" counter moving both ways; the three children in every option row after navigating; and the product id surviving an overlapping bundle purchase.